The portal particle code uses a boolean named `x` for "the block's axis is X" right next to the x coordinate `px`, so the two are easy to mix up. It should get a name that says what it means. Particle placement must stay exactly the same.

In the portal field block's particle spawner, the loop reads the AXIS property and stores whether it equals Direction.Axis.X in a local named `x`. That local chooses between a full random spread and a narrow band near 0.5 for both `px` and `pz`. Since `x` is also the word for the coordinate being computed, a reader can take `x ? random : band` to mean "the x coordinate uses random", which only happens to be correct. Renaming it to `alongX` says the field lies along the X axis, and it reads naturally in both ternaries.

This is a pure rename. The comment about the 0.375 to 0.625 band, the two-particle loop and the dust call stay as they are. The same kind of naming cleanup goes through the warmup code (`at` becomes `held`) and `Portals.go` (`pendingAnswer` becomes `resumed`), and none of those change behaviour either. A test here would only need to confirm that particles on an X-axis field still spread fully in x and stay within the band in z, and the other way round for a Z-axis field.